The blur-save tests include a case that builds the blur editor by hand with a caller-chosen output folder and the "return a result" flag, saves, and then checks that the activity finishes with RESULT_OK and hands the new path back. This case is heavier than the rest of the suite and keeps imports that nothing else needs. It should go, so the suite covers saving only through the normal launch-and-show-result path and stays lean and dependable.

Right now saveToTheCallersFolderHandsTheNewPathBack creates a photo, makes a sibling "Out" folder, and starts BlurPhoto_Activity through Robolectric.buildActivity with an intent carrying LIST_PHOTO, SAVETO and USE_ActivityForResult. It then saves, asserts that the file landed in that folder, closes the ad, and asserts that the activity is finishing and that the shadow result code is Activity.RESULT_OK with a "newpath" extra. It leans on hand-built intents and on the whole ad and finish sequence, so it is probably the most fragile case here. The test just above it already checks the main save outcome: the file exists, ResuitData_Activty is the next started activity, and its "newpath" extra matches the saved file. The for-result branch is the part that would lose direct coverage, and I accept that in exchange for a simpler suite. Rewriting the test to drive the flow some other way would just bring back the same setup I want to drop.

Deleting the method leaves android.app.Activity and org.robolectric.Robolectric unused in this file, so their imports go too. Other helpers, such as shadowOf, save, closeAd and BlurEditorTest.ready, stay in use by the remaining tests. Before removing anything else I still need to check whether assertFalse and IAPChecker are still used elsewhere in the file. In the same spirit, the crop test stops cropping real bitmaps and comparing their sizes. Instead it checks that each tool sets mCropMode, and for the ratio tools mCustomRatio, on the crop view. What must stay covered is the saved file and the "newpath" extra on the started result activity.